When the login call succeeds but the response carries no user token, login still fails ("账号验证不通过", or an exception in debug builds). By then, though, the success handler has already handled the old avatar and audio files and saved the password and avatar into preferences. A login rejected for a missing token should leave no trace. Nothing from that response should be kept.

In `LoginPswPresenter`, the `onSucceed` callback first returns if the view is gone. It then works on the old avatar and audio files under `Constants.CDCARD_PATH_PICTRUE` and writes `u_pw` (encrypted with `DesUtil.encipher20170407`) and `upic` into `sp`. Only after all that does it check `bean.getUserToken()`. With an empty token it throws `IllegalStateException` when `ConfigsCommon.isOpenWhenDebug()` is true, and otherwise calls `onFailur` and returns. So a rejected login has already changed local files and stored credentials for an account that never got a session.

The simplest fix is to run the token check right after the null-view guard, before any side effects. I could instead undo the preference writes and file changes in the failure branch, but that means tracking what was altered. The file handling is hard to reverse cleanly. Validating first is simpler. The debug throw moves up too, so it also fires before anything is written.

When a token is present, the rest of the flow keeps its order: setting the Bearer token, `needAnswerTokeninvalid`, and the privacy-policy call. A test should feed a `LoginBean` with an empty token in a non-debug setup. It should assert that `onFailur` runs and that `u_pw` and `upic` keep their earlier values. It should also check that the picture and audio files are untouched.